Today the POI search presenter never calls back when a search finds nothing or fails. A result code other than success, or an empty or null result, just ends silently, so the screen can hang waiting. Every search should end in a callback: an empty list when there are no matches, an error when the search fails.

Right now onPoiSearched acts only when resultCode equals AMapException.CODE_AMAP_SUCCESS and poiResult, its query, and a non-empty getPois() are all present. In that case it builds the AddressInfo list and calls getCallback().onSuccess. Every other path falls out of the method with no callback at all, and the comment says so. The view probably has no way to stop a loading state or show "no results". I want each path to finish the request. A success code with no matches should still be a success, carrying an empty AddressListResult, rather than an error, because "nothing found" is a normal outcome. A non-success code goes to onError. I need an exception to pass there, so I reuse AMapException with a message that includes the resultCode. I update the comments to match.

The empty-success branch also covers a null poiResult and a null query. That matters because the old comment promised the list is never empty, and that is no longer true. Callers of onSuccess that assume at least one address probably need a look, along with any view that handles onError. A test should check three cases: a success code with POIs delivers them, a success code with a null or empty result delivers an empty list, and a failure code triggers onError with the code in the message.